The personal stylist selection screen no longer builds. The shared data and analytics classes it depends on have been renamed: the fetcher, the singleton accessors, the event enum and some field names. This screen still uses the old names, so the app fails to compile until it catches up. Please bring it in line with the current API so it compiles again. Nothing about its behaviour should change. The stylist list should load and refresh the same way, and the same KARTE and analytics events should fire with the same event names and tracking strings as today.

Today the fragment reaches the data layer through the old surface. Its load callback is typed as DataFetcher.ResultCallback2. It hooks itself onto StylistUpdateRequest via updateListener in onAttach and clears that in onDetach. A refresh nulls StaffListManager's cachedStaffList before calling fetchStaffList. The tracking calls go through KarteManager.INSTANCE with KarteManager.Event constants and AnalyticsTracker.INSTANCE.track. The surrounding screens are moving to the current surface. PasswordChangeFragment, MypageStoreLocationListFragment, GenreFragment, CheckInManager and CartSelectHandler2 all call sendEvent with KarteManager.ScreenEvent values and AnalyticsTracker.instance.track, and CartSelectHandler2 types its callback as ContentRepository.ResultCallback2. This fragment is one of the callers left behind, which is why it won't compile.

The cause is purely naming. DataFetcher is now ContentRepository, the INSTANCE singletons are now instance, and the Event enum is now ScreenEvent. For the two fields I touch, listener on the presenter and staffList on the manager, I still need to open StylistUpdateRequest and StaffListManager and confirm those are the current names. The cart requester now uses a field called listener, so the same rename on the presenter is probably right, but I shouldn't assume it. I also need to check that WHAT_IS_PERSONAL_STYLIST and VIEW_PERSONAL_STYLIST_SELECT exist under ScreenEvent with those exact names.

One option would be to put deprecated aliases back into the data classes, such as an INSTANCE field or an Event enum, so this file keeps compiling untouched. I'd rather not. The other screens have already moved to the new names, and aliases would leave two spellings for the same thing. The cleanest fix is a mechanical rename at each call site here. That means the import, the anonymous callback type, the presenter listener assignment and its cleanup, the cache reset, and the three pairs of tracking calls in onClick, onCreateView and setPanelVisible. The string arguments "what_is_personal_stylist" and "personal_stylist_select_view" and the null arguments stay exactly as they are, so the analytics data keeps lining up across releases.

The details that matter are ones a rename could quietly break. The refresh branch must still null the cache before fetching, or a refresh would just return the cached list. That refresh-only reset is the one behavioural difference between the two branches, and the comment there says so. onDetach must still null the presenter's listener before dropping the presenter, so no callback reaches a detached fragment. The view event is deliberately sent from both onCreateView and setPanelVisible, and I'll keep both. The Handler message with what = 1201 in the click path is untouched.

There are other screens that still use the old names and aren't covered here, so a project-wide search for KarteManager.INSTANCE, KarteManager.Event, AnalyticsTracker.INSTANCE and DataFetcher is worthwhile afterwards. For verification, the first bar is that the module compiles. Beyond that, a test should check that a refresh clears staffList before fetchStaffList runs. It should check that detaching leaves the presenter with no listener. And it should check that opening the screen and tapping the "what is" entry send the same ScreenEvent values and tracking strings as before.